Picker results are moving into the shared base activity, so every activity that starts the photo or video picker can act on the result. PreviewActivity's wallpaper-flow request codes collide with the base activity's picker codes. When a wallpaper flow returns to the preview screen, it is misread as a picker result, or handled twice. The preview screen's wallpaper results must be handled only by its own logic.

PreviewActivity tags its two wallpaper flows with REQUEST_SET_LIVE_WALLPAPER = 1000 and REQUEST_SET_VIDEO_WALLPAPER = 1002. BaseActivity's onActivityResult now reacts to REQUEST_CODE_CHOOSE_PHOTO (1000), REQUEST_CODE_CHOOSE_VIDEO (1001) and its own REQUEST_SET_VIDEO_WALLPAPER (1002). Those values used to be declared in MainActivity. The preview screen probably calls super.onActivityResult, so the base would run too. A returning 1002 would make the base pop its success dialog alongside the preview's own handling. With RESULT_OK and 1000, the base would try to read Matisse results from data that isn't a picker result.

I move the preview's codes out of that range rather than teaching the base to skip subclasses, because the base has to stay generic. MainActivity already uses 1003 and 1004, so 1005 and 1006 are free. The comment should say why 1000–1002 are off limits. I should still check other subclasses for codes in that range. A test should confirm that returning from each preview wallpaper flow triggers only the preview's handling, with no picker or base-dialog side effect.